The user-record lookups and updates in the binding-verification callback and the user-info task each build their "userid='…'" SQL clause with their own inline quote-doubling. The same escaping already lives in one helper in AppSession. These call sites should use that single shared rule, so the quoting cannot drift between places.

Today BindVerifyCallback, on a "0" response code, runs KJDB's findAllByWhere and update against UserInfo with a where clause built from PrefsHelper.getUserId. The id goes through String.valueOf(...).replace("'", "''"). UserInfoTask repeats the same pattern for its find and update. AppSession already has escapeSql, which doubles single quotes and passes null through, but it is package-private in com.jaltatro.groups.app. The ui classes cannot reach it, which is probably why the inline copies exist. Rather than add another helper in the ui package, I'll make escapeSql public and route all four call sites through it.

For null, the old path produced the text "null" from String.valueOf. escapeSql returns null, and Java string concatenation also renders that as "null", so the clause comes out the same. I need to confirm that getUserId returns a String, because escapeSql only takes a String. A test should check that an id containing an apostrophe produces a clause with the quote doubled in both the find and the update.